In the online papinha suggestions screen, the success callback for saving a food item is cast to an unclear type, g_2 from d.b.b.a.g. This hides which listener API is meant. The callback should name Play Services' task success listener directly, consistent with the other screens and helpers.

Right now, when papinhaParcelable.isAlimento() holds, the activity sets the id from getServerTime() and calls savePapinha. It then passes a lambda cast to g_2<Void> to the task's a(this, …) overload. That lambda shows the snackbar "Alimento/Bebida adicionado". The lambda only works as a success callback, but nothing in the name g_2 says so. I plan to change just the import and the cast to com.google.android.gms.tasks.OnSuccessListener<Void>. The task method stays a(...), and the snackbar text and behaviour stay the same. I keep the explicit cast rather than dropping it, because a(this, …) probably has several overloads and the cast picks the right one.

The same rename has to happen everywhere g_2 is used, so the types still line up. That covers PapinhaOnlineDetalhamentoActivity, SaveCallback, UploadSuccessListener, ThumbSuccessListener and the other listener classes. A test should check that a successful save still triggers exactly the one snackbar and that the file still compiles against the task API.